The canvas class and the MIDlet carry a lot of dead or roundabout code. There are unused imports, a date computed at score submission that nothing reads, a score label that is built but never added to the form, and locals that are never used. Some conditions are always true, some arithmetic is a no-op, strings are copied for no reason, and the MIDlet keeps a field that only points to itself. This clutter makes the code harder to read and maintain, and it does wasted work on a constrained device. I want it cleaned up without changing any visible behaviour.

Right now the canvas does several things that cannot affect the result. The start-game check in the key handler requires keyPressed to equal Canvas.KEY_NUM5 and also to differ from -5. Any value equal to the KEY_NUM5 digit code already differs from -5, so the second test never matters. In the sound menu, case 2 sets musicEnabled to false and then tests !musicEnabled before calling midlet.stopSounds(). Case 3 sets it to true and then tests musicEnabled. Both guards are always true. Each of the three places that compute pageOffset in non-line paging mode multiplies (pageNumber - 1) by 1.

The text layout code builds each "start,length" range with new String(...) around a concatenation that is already a fresh String. The word-wrap branch declares a startPointer it never uses. The paint routine declares nextCharWidth and sets it to 0 without reading it. It also wraps the trimmed line in a StringBuffer only to call toString() on it at once. In the score form setup a StringItem named scoreItem is created and never appended. submitScore pulls year, month and day from Calendar and assembles a date string that nothing later reads. That dead code is what keeps the Calendar and StringItem imports alive.

I am doing a plain cleanup, not redesigning anything. Every edit has to keep behaviour the same. The guards around stopSounds and playSound can go, and the calls stay in the same order: case 3 still stops sounds first, then plays sound 0. pageOffset becomes pageNumber - 1, the same value. The range strings keep their exact "start,length" form, because the paint code splits them on the comma and parses both halves. Drawing passes the trimmed String straight to drawString with the same coordinates and anchor flags. For the key check I simply drop the redundant inequality. If -5 was ever meant to start a game as well, that would be a behaviour change and is out of scope here.

I considered a different path for the date in submitScore: storing it alongside the score instead of deleting it. That would change what the score tables hold, and probably their saved format, so it belongs in a separate piece of work. Deleting it is the honest fix for code that is currently dead. The same goes for scoreItem: showing a score label would change the form, so I remove the unused object. I also rename the local UIThread to uiThread so it follows the usual lower-camel convention for locals. It is only used to start the thread.

The MIDlet needs matching cleanup. It holds a private midlet field initialised to this. The exit path calls midlet.destroyApp(true) and midlet.notifyDestroyed() through it and then sets it to null after System.gc(). Calling destroyApp(true) and notifyDestroyed() directly does the same thing. With the field gone, the null assignment goes too. I still need to check that nothing else in that class reads the field. Once the imports are dropped, the compiler will tell me if any other use of Calendar or StringItem was hiding in the canvas.

Since nothing is meant to change, tests should pin down the existing behaviour. Pressing 5 in state 3, with a start pending and neither the menu nor the confirm box open, starts the game. Other keys do not. Sound Off stops sounds and returns to state 2 with menuFocus 3. Sound On stops, plays sound 0, and sets menuFocus 2. Paging by page and by line gives the same offsets and the same last-page flag as before. Wrapped text yields identical range strings and trimmed drawn lines. Submitting a name still fills the table for the mode just played. The app still exits cleanly with the score saved.